Replacing a photo in a slot of the photo wall loses the old photo when the upload of player data fails. The failure path is meant to fall back to the previous photo, but today the slot ends up empty instead. A failed replacement should leave the old photo in place, and only a confirmed upload should make the old photo go away.

In the replacement branch, for `_actingIndex` from 0 to 8, once the image URL comes back non-empty the code calls `flagEntity(uid, _actingIndex)` and then straight away `deleteFlagEntity(uid, _actingIndex)`, before it builds and saves the new `PhotoWallEntity`. If `uploadPlayerData()` then fails, the else branch deletes the new entity and calls `recoverFlagEntity`. By that point the flagged old entry is already gone, so there is nothing to recover and the slot is left empty. The existing comments admit this.

My fix is to leave the flagged old entry alone until the upload succeeds. I'll move `deleteFlagEntity(uid, _actingIndex)` into the success branch, ahead of `setPhotoWall`, so the wall strings are rebuilt only after the old entry is removed. The failure branch already deletes the new entity before `recoverFlagEntity`, so `recoverFlagEntity` should then only bring the flagged old entry back. I'll update the comments to match.

Between save and upload, the old and new entries both exist at the same index. Whether `saveEntity` or anything else that reads during that window copes with flagged entries probably needs a look.

A test should pin down both outcomes. On success, only the new URL remains at the index. On a failed `uploadPlayerData()`, the old entry is back, unflagged, and no new entry remains.